The default input type for AuthInputView's edit field is a bare literal 1, and only the nearby comment says it means the plain text class. The default should be expressed by its meaning so readers and future editors don't misread or break it. Behaviour must stay unchanged.

When the auth_edit_type attribute is missing, AuthInputView reads it with a fallback of the magic number 1. The comment above says input type 1 is the plain text class, but nothing in the code ties the number to that meaning. If someone edits the number, or the comment drifts, the link between them is lost. Android already defines this value as InputType.TYPE_CLASS_TEXT, and its value is 1, so using the constant as the fallback keeps runtime behaviour exactly the same while stating the intent. I only need to import android.text.InputType. The other defaults (authEnable true, focus false, maxLength 1000) can stay as they are.

The comment still reads correctly. I'll leave it, since it also documents the other defaults. No other code changes. A test could inflate the view with no auth_edit_type set and assert that the edit field's input type equals InputType.TYPE_CLASS_TEXT, which pins the default to its meaning rather than to a raw number.